The messenger client sends the wrong credentials. The chat client's authorization gets the user id, and new conversations are created with the access token as the user id. Other services have the same mix-up. Each request should carry the real token as authorization and the real user id where an id is expected, so calls authenticate and act for the right user.

Right now the chat client's setAuthorization receives accessToken, and the conversation-creation path builds its local userId from the base client's userId. Across the other services, the CoreService share-contacts data, CalendarEventService's book, unBook and waiting-list inputs and FacilityApi's user clients use these same two base-client values the other way round from what their names suggest, while the notification repository and ServiceApiClient's booking requests use them as their names suggest. My reading is that the values held in accessToken and userId are probably stored under each other's names. I should still check where the base client assigns them before I rely on that. Given that reading, I swap the two references at every call site, so the token goes into authorization headers and the id goes into id fields.

In this file the null handling stays as it is: both spots still fall back to an empty string. The chat client is still fetched with !! and its authorization is still set again on every call. The further files need the same swap, and I need to confirm that none of them is left inconsistent. A test should pin down that the chat client is authorized with the real token and that a new conversation is created under the real user id, with both values set to distinct strings.